The shared observer class that several picker and sticker screens use for their LiveData callbacks no longer builds. Its imports point at packages the project no longer uses. It reads fields straight off fragments that now only expose them as properties. It also calls status and empty-state helpers that have moved.

It needs to compile against the current fragment, view-model and model classes and keep the same behaviour for every observer kind: spinner and loader visibility, error and empty states, paging hand-off, purchase handling, and the "Results found for" text. Until it builds, none of these screens can be shipped.

This observer switches on a kind and casts the owner to a fragment. Depending on the kind, it toggles a progress bar or loading view from a `Resource` status, feeds categories or stickers into a view model's paging data, or forwards load states to a `PagingDataAdapter`. It also handles empty search results and a purchase result. Today it reaches into each fragment through direct field access: `fragment.binding`, `fragment.adapter`, `fragment.loadingDialog`, `fragment.emptyStateData`, `fragment.mSearchQuery`, `fragment.dialogListener`, `fragment.imageSearchViewModel`, `fragment.viewModel` and `fragment.stickerAdapter`. It imports `ScreenDialogListener`, `StickerViewModel`, `BackgroundViewModel` and the empty-state data type from short package names.

The fragments are Kotlin classes. `StickerFragment`, for example, declares `val viewModel: Lazy<StickerViewModel>` as a property. From Java those are reached through getters, not fields, so every direct read has to become the matching getter: `getMBinding()` for the background fragment and `getBinding()` elsewhere. The same goes for `getAdapter()`, `getLoadingDialog()`, `getEmptyStateData()`, `getMSearchQuery()`, `getScrollListener()`, `getDialogListener()`, `getImageSearchViewModel()`, `getViewModel()` and `getStickerAdapter()`. The search-results branch already calls `fragment.getAdapter().submitList(pList)`, which fits this. `Resource` likewise exposes `getStatus()` and `getData()`. I can take the ordinal straight from the status enum and drop the separate resolver helper, so the comparisons against 0, 1 and 2 stay the same.

The empty-state payload becomes the `Triple` type in `app.font`, read through `getFirst()`, `getSecond()` and `getThird()`. The error path calls `EmptyStateHelper.showErrorState(fragment)` from `app.background`, and the empty path calls `EmptyStateHelper.showEmptyState(...)`. Both replace the nested `EmptyStateHost.EmptyStateHelper`. The imports move to `app.listener`, `app.viewmodel` and `app.background`.

I am keeping the logic untouched rather than restructuring it around the new API. The `Intrinsics.checkNotNull` calls stay, as do the explicit null checks on the dialog, scroll listener and search query, and the `throwUninitializedPropertyAccessException("emptyStateData")` fallback. One catch: if `emptyStateData` is a `lateinit` Kotlin property, its getter probably throws on its own before the null check. That makes the else branch unreachable but harmless. I also leave alone the order in which the loading dialog is dismissed relative to showing the empty state, and the rule that `loadTriggered` is cleared only after `submitList`.

Other call sites are being moved to property accessors and standard `Intrinsics` in the same way, such as `setMCurrentState` in the picker's retry listener. So I should check that every getter name I use really exists on each fragment. Binding naming is the likely trap: `mBinding` versus `binding`. I also need to confirm that `showErrorState` and `showEmptyState` accept the fragment types passed here with the argument types the triple carries. The casts in `SwitchObserver(fragment, 1)` and `ResultObserver(fragment, 6)` are unchanged.

A test, or a careful manual pass, should pin down several things:
- Ordinal 2 shows the spinner or loader and ordinal 0 hides it, with any other ordinal leaving it as it was. In the sticker branch, ordinal 1 hides the loader and shows the error state.
- An empty result list dismisses the dialog and shows the empty state with the triple's three values in order.
- A non-empty list reaches the adapter and the results text reads `Results found for "cat"` for the query cat.
- The purchase branch still invokes `onPurchased` on the listener.

First of all, the whole class must compile.